The todo list widget's config screen reads the saved widget row in a different shape from the one the widget itself uses to draw. It should open with the widget's stored todo group and type filter. If nothing is saved yet, it should fall back to group "1" with all todos.

Today the config coroutine builds a Room flow over the TODO_APP_WIDGET table on dao.roomDatabase with a WidgetQuery of kind 27. It casts the first emission to TodoAppWidgetRecord and reads listId and todoType. The widget's own state path reads that same row as TodoAppWidgetEntity, through ProjectQueryTask3 kind 27, and uses todoGroupId and subType. Other call sites now reach the database through the dao's db field. So the config screen is the odd one out. It should run the same query, take the same entity, and read the same fields, so that what it shows matches what the widget draws.

One edge case matters. A stored row may hold a null todoGroupId, which is why WidgetConfig.listId becomes nullable. With no row at all, the config stays ("1", TodoTypeRef.All). With a row whose group is null, listId becomes null, so whoever reads configState probably needs a look to confirm it copes with that. Tests should check three cases. A stored row should yield its group and subType. A missing row should yield ("1", All). A row with a null group should yield a null listId.